The holder for the mail screens' layout IDs is called LayoutRes2. The name does not say it belongs to mail, and it is easy to confuse with other numbered resource holders. Give it a name that marks it as the mail layouts, and keep every mail screen pointing at the same layouts.

Today MailComposeActivity sets its content view from LayoutRes2.activity_mail_composev2. The class is documented as "The mail screens' layouts, by name", but the "2" suffix tells a reader nothing, and it sits next to MailIdRes, which already carries a mail prefix. Renaming the class to MailLayoutRes matches that convention. I rename rather than add a second alias class, because two names for the same constants would only spread the confusion further. The field names and the R.layout values they map to stay exactly as they are, so behaviour does not change.

The rename has to reach every user at once or the build breaks. That means the import and the setContentView call here, MailComposeV2Activity, CMailSettingsActivity, MultiMailListActivity, OrgMailSettingActivity (including its actbar_button inflate), CMailMainFragment, CMailRecyclerListAdapter and MailComposeFragment. The private constructor gets renamed too. A clean compile is the real check, and a smoke test that each screen still inflates its layout would confirm it.